When the subject list in the manage-test home screen becomes empty, the placeholder appears but the previously shown subjects stay listed beneath it. The list should clear whenever no subjects remain, so the screen never shows stale rows next to the "empty" message.

Right now loadSubjects in ManageTestHomeFragment only toggles tvEmptyStatePlaceHolder to VISIBLE for an empty list. It never touches subjectAdapter in that branch, and the comment even says the adapter keeps the last list it received. So if subjects existed and then all go away, the old rows still render alongside the placeholder. Submitting the empty list to the adapter in that branch fixes it and keeps the logic simple. I'll also update the comment to say the adapter is cleared.

The same pattern appears in the test list, classroom and assignment list fragments, so those get the equivalent fix. The classroom one clears with null before its early return. A test should load a non-empty subject list, then push an empty one, and check that the adapter's item count is zero and the placeholder is visible. It should also check that a later non-empty list hides the placeholder again.